The order/checkout screen for the "three" theme gets stuck or crashes in several network and edge cases. Loading spinners stay on screen forever when a request fails, or after some coupon calls succeed. A missing Paytm checksum response crashes the app. If a payment goes through but saving the order fails, the user is told nothing. Deleting the currently selected delivery address leaves it selected. Emptying the cart leaves stale items in the list. Closing the coupon dialog by going back leaves it marked as open. The screen should recover cleanly and tell the user when something fails.

Nearly every Retrofit callback on this screen shows a SpotsDialog or a similar progress dialog before enqueueing. Most onFailure bodies are empty, so the spinner is never dismissed and the screen is blocked until the activity is killed. In two coupon-related onResponse handlers the only branch checks getSuccess() against "0" and does nothing, so even a successful response can leave the spinner up. The dismiss should happen once, at the end of those onResponse bodies. Every empty onFailure I touch should dismiss its dialog. Where the user needs to know something failed, it should also show a Toast. That covers getloadcategory and the order-save call near the middle of the file.

The payment path is the most serious. After Paytm confirms, two callbacks save the order. If either fails, the money is taken and the UI just hangs on progressDialog123 or progressDialog. I will dismiss the dialog and show a long Toast telling the user the payment was received but the order was not saved, so they know to contact the store. Retrying automatically is tempting, but I do not know how the backend handles duplicate submissions, so I won't do it here. Before that, the checksum callback calls response.body().getChecksumHash() directly, and a non-2xx reply gives a null body and a crash. I will guard the null body and handle onFailure with a Toast asking the user to try again.

On delete, the address list reloads via getloadcategory, but Address_id and the dlvaddress field still point at the removed address. The user could then place an order against an id that no longer exists. When the deleted item's address id equals Address_id, I will reset it to "0" and clear dlvaddress. "0" appears to be the existing "nothing selected" value, since Coupon_name uses "0" the same way, but I should confirm that the order validation checks for it.

In getloadcategory, the "0" success branch means an empty cart. Today it only dismisses the progress dialog and hides the search view, so the list adapter keeps the old rows. I will give the list a fresh AddToCartAdapter over an empty ArrayList of ProductItem. That is simpler than hunting down the old adapter instance to clear it, and it matches how the non-empty path builds mAdapter. getloadcategory and getIP both send uid as vendor_id. When uid is null, toRequestBody probably throws or sends garbage, so both return early. It is worth checking where uid is assigned, in case the early return hides a lifecycle ordering issue and a later call is needed.

The coupon dialog sets dialogcheck elsewhere to track that it is open. It is cancelable, but a back-press or outside tap never resets the flag, so later logic probably thinks a coupon dialog is still showing. An OnCancelListener that sets dialogcheck to "0" fixes this and needs the DialogInterface import. I am using cancel rather than dismiss so the existing explicit close paths keep whatever handling they already have.

For tests, I would pin a few behaviours with a mocked Retrofit layer, something like MockWebServer or a fake ApiService. Each failure path should leave no progress dialog showing. A null checksum body should not crash and should show the Toast. A failed order-save after payment should show the "Payment received" message. Deleting the selected address should reset Address_id to "0". An empty-cart response should leave the list adapter with zero items. Cancelling the coupon dialog should set dialogcheck back to "0".